The console that drives the app under Robolectric cannot simulate Bluetooth beacons. Anything in the app that reacts to nearby beacons therefore cannot be exercised from standard input. A user of the console should be able to type a `beacons` command listing UUID, major, minor and RSSI for each beacon in reach, and then see the screen that results.

Today AppConsole reads one command per line and dispatches on the first word: tap, type, scan, back and wait. Any other word falls through to the default branch, which prints a usage line, and a RuntimeException is printed with a "! " prefix. Nothing reaches the beacon ranging path. I am adding a `beacons` method to AppHost that builds Beacon objects and hands them to the library's range notifiers for each ranged region, so on the console side I only need to parse the argument and call it. AppHost expects one "uuid major minor rssi" string per beacon, so I split the argument on commas and let AppHost trim each piece and split it on whitespace. An empty argument should mean "no beacons in reach" and pass an empty array, not a single empty string that would fail to parse. That case matters because a ranging pass with nothing in it is how the app learns the beacons are gone.

The class comment and the default usage line both list the commands, so both need the new form. Malformed input, such as a missing RSSI or a non-numeric value, probably surfaces as a RuntimeException and is printed through the existing catch. A test should pin down three things: the comma-separated form reaches the notifiers with the right ids and RSSI, a bare `beacons` delivers an empty pass, and an unknown word still prints the updated usage line.